The landing screen's activity is moving to the support library's AppCompatActivity, and its language picker now builds its dialog with the support-library AlertDialog. Once that happens, the Robolectric tests for the "Others" language option no longer find the dialog the way they do today. The title check, the item clicks and the cancel-button test all stop working. I want these tests to keep checking the same behaviour against the new dialog: the dialog shows, has the "Select language:-" title and nine entries, picking an entry stores the right language code and position, and cancel keeps the language.

Right now the test imports the framework android.app.AlertDialog and gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). It reads the title with shadowOf(dialog).getTitle() and picks entries with shadowOf(...).clickOnItem(i). That works only while the activity shows a framework AlertDialog. With MainActivity now importing android.support.v7.app.AlertDialog, the dialog is a different class. It is not android.app.AlertDialog, so the AlertDialog-specific shadow tracking probably does not see it. The lookup would return nothing or something stale, and the title and item-click shadow helpers would not apply either.

ShadowDialog.getLatestDialog() still records any Dialog that is shown, so I will fetch the dialog that way and cast it to the support AlertDialog. A ClassCastException there would just be a clear test failure if the screen ever shows some other dialog. The support dialog has no shadow title accessor. Instead I will read the title from the TextView with id android.support.v7.appcompat.R.id.alertTitle, which is where the appcompat alert layout puts it. For item selection I will call getListView().performItemClick(null, i, i). That goes through the list's real click listener, which should route to the activity's item handler the same way a user tap does. Passing a null view should be fine, since the handler probably only cares about the position, but that is worth confirming in MainActivity.

The assertions themselves stay as they are. I still expect 9 adapter entries, "Tamil" at position 7, the stored language code and selected position for each index, and the cancel path through getButton(DialogInterface.BUTTON_NEGATIVE). The support AlertDialog exposes getButton and getListView too, so those calls only need the new import. The loop reopens the dialog for every index after the first and takes the latest dialog each time, so it never clicks on a dismissed one.

The scripted app-walking helper uses the same ShadowAlertDialog calls for its "item:" steps and its dialog printout, so it needs the same treatment. When it prints, it should check that the latest dialog is a support AlertDialog before touching it. The tests should then confirm that the title, the item list, the per-item preferences and cancel all behave exactly as before.